In the "my responses" patent demand list, rows can show information that belongs to a different demand. When a demand has no detail record, its transfer type, legal status, patent type, budget price, view count, clue count and plan count are never written. The same happens to the patent type when the transfer type code is not one of the known codes. Because list rows are reused while scrolling, these fields keep whatever an earlier row put there. Every field should always reflect its own row, and missing values should read "-" like the content field already does.

In `onBindViewHolder`, the title and content are always set, and an empty content already falls back to "-". Everything else is written only inside the `getDemandDetail() != null` branch. That covers `tvTransferType`, `tvLawStatus`, `tvPatentType`, the price view, `tvView`, `tvClue` and `tvSolve`. The comments say so plainly: rows without a detail leave these views as they were. Within that branch, the patent type is chosen from the transfer type code A1, A2 or A3. Any other code, null included, sets nothing. Since a RecyclerView holder is rebound for new positions, "as they were" means the text from some earlier demand. That is the stale data users see.

The fix is to make every bind path write every view. I'll add an else branch to the null check that sets each of those seven views to its label followed by "-". For the price, that means the `budget_price` string plus "：-", matching the label format used when a price exists. The counters show a bare "-", since they normally hold just a number. I'll also add a final else to the A1/A2/A3 chain that sets "专利类型：-". I'll update the two comments so they say "-" is shown instead of describing leftover content.

I considered resetting all views at the top of the method and then overwriting them. That works, but it writes each view twice and hides the fallback text away from the branch it belongs to. Hiding the views for rows without a detail would change the row layout, and it would break the existing "-" convention. Explicit else branches keep each view's fallback next to its normal value.

Legal status isn't touched inside the detail branch. Authorization type 0 still shows the first label and every other value shows the second, so it always writes text there. No other file should need changes, because the `budget_price` resource is already used. A test should bind a row that has a full detail, then rebind the same holder with a null detail and check that all seven views read "-". A second test should bind a row whose transfer type is an unknown code, or null, after an A3 row and check that the patent type reads "专利类型：-".